In the nearby-post detail screen, the background tasks that load a post, delete it and toggle a "zan" (like) all keep their request object in a local variable named getNearByList. That name belongs to a list fetch and tells a reader nothing about which call each task makes. The same copy-pasted names show up in the comment, personal info, favourites and order screens. Each local should be named for what it does, with no change in behaviour.

Each of the three doInBackground bodies in NearbyDetailActivity builds a different request: DoNearByDetail, DeleteByDetail and ZanByDetail. Each one stores it in a local called getNearByList, then calls request with nearby_id (the like task also passes cancel). The detail load additionally calls getNearByLIst on the response body, and only when RespCode is 0, so a failed reload keeps the bean already shown. The name was almost certainly copied from a list-fetch task and never updated. It makes a delete or a like look like a fetch, which is misleading in a screen where those actions matter. I'll rename the locals to getNearByDetail, deleteByDetail and zanByDetail, each matching its class.

This is purely local renaming inside anonymous Server subclasses, so nothing outside each method refers to these names and there is no risk of shadowing a field. I'll leave the method name getNearByLIst alone despite its odd casing: it lives on the request class and changing it would ripple into other code. The RespCode == 0 guard, the message assignment and the returned code stay exactly as they are. The same cleanup applies to the sibling activities with copied names: the comment screen's list, send and delete tasks, PersonalInfoActivity's checkCode locals, and the friendsAdapter and getFriendsList leftovers in the favourites and order lists. No new test is needed beyond confirming the project still compiles and the existing flows behave identically.